The CommonUIModule provider factories, such as the basket match stats presenter factory, obtain their module through a static singleton, CommonUIModule.INSTANCE. The module is probably becoming an ordinary instantiable class without that field. The factories still need to build and return their presenters, and their comments must describe how they get the module.

Right now get() in this factory calls provideBasketMatchStatsPresenter$app_sahadanProductionRelease with CommonUIModule.INSTANCE. The class comment says it uses the module singleton. Once CommonUIModule no longer exposes a static INSTANCE, which is probably the case for the module class, this call stops compiling. Every sibling factory that passes INSTANCE breaks the same way: club player, domestic player, career, prediction, common tables, H2H, betting and others.

One option is to add a module field and pass the module in through the constructor or create(). That would change signatures across many factories and every place that wires them up. These factories hold no module field, so I will construct a new CommonUIModule inside each get() instead. This only works if the provide methods do not rely on state kept in the module, which still needs a look. Providers are still resolved per call, and I will update the comments so they no longer mention a singleton. A test should check that get() returns a non-null presenter without touching INSTANCE.